Several getters in the shared-preferences helper class EufySpHelper read a value into a local variable and then return that variable on the next line. This pattern appears in many methods, including the health-connect flag, schedule last-update message, the 88-day expiry check, robovac map and path data, Eufy website, manual file path and last selected manual. It adds noise and draws linter warnings about redundant locals. Please tidy these methods so each returns its value directly. The stored keys, defaults, logging and results must stay exactly the same.

Today each of these getters fetches the SharedPreferences instance through getSharedPreferences(context), reads a key with getString or getBoolean into a temporary such as bool, value, mapDataStr, pathDataStr, website or filePath, and returns it on the next line. The expiry check works the same way. It computes whole days from System.currentTimeMillis() minus the stored time, divided by a day in milliseconds. It then stores days > 88 in isOutTime and returns that. None of these temporaries is used a second time, so they exist only to be returned. That is the redundancy static analysis flags.

My plan is to fold each temporary into its return statement and change nothing else. The alternative the file suggests is a shared private helper for "read string with default". I'm not doing that, because the methods differ in key building and defaults. Some concatenate deviceId with a constant. getEufyWebsite defaults to null rather than the empty string. getLastSelectedManual builds its key from deviceId, userId and KEY_LAST_SELECTED_MANUAL. A helper would widen the change without adding value. Inlining is mechanical and keeps every expression identical: the same key, the same default, the same comparison.

Edge cases are about not changing behaviour by accident. The health-connect getter has an early return true before the preference read, and that must stay. The default there remains false. In the expiry method the comparison must stay strictly greater than 88 on the integer day count, so the explanatory comment about 88.9 days still holds. The HomeLogUtil.d calls before the reads must remain in place. One of them logs "getRobovacMapData()" in a method that actually reads a manual file path, which is odd. Fixing that message is outside this tidy-up, so I leave it alone. No call sites need to change, because signatures and return values are identical.

Tests should pin down that behaviour is unchanged. With a fresh preferences store, the string getters return their defaults: the empty string, or null for the website getter. After a save, they return the saved value. The health-connect getter returns false when unset. The expiry check should return false for a time about 88.9 days ago and true for one about 89 days ago.